The theme list screen no longer builds against the reorganised loading-listener and page-status code, and it still saves the chosen theme through the old persistence store. When a theme load succeeds, it should record the selection against the current theme's file name through installation tracking, and behave as before: select the item on apply, otherwise reset the locks.

On success, the callback in ThemeFragment reads the wallpaper index from sharedViewModel.errors, falling back to 0 when that is null. It fills the fragment's pendingChange with index, extraValue (the badge) and pageKey (PageStatus.current.key). Then it either calls reset() and selects the position, or saves the index and page key through ThemePersistence.repository and resets the adapter locks. Other code has moved on. ThumbnailLoadTask now builds a listener.LoadingListener rather than a listeners one, and AdLoadViewModel identifies screens by fileName. So this fragment references a package, fields and a method that no longer match.

I will switch the import to listener.LoadingListener and use its key, value and source fields and evict(). The page identifier becomes PageStatus.CURRENT_THEME.fileName. In the non-apply branch, the record goes to InstallationTracker.tracker.log instead of the old repository. I keep storing the file name in pendingChange.source and passing that field on, rather than reading fileName a second time, so the listener and the tracker see the same value. source seems to be loosely typed, so I cast it to String. That holds only if fileName really is a String, which I need to confirm. The null fallback for the index and the branch structure stay as they are. A test should check that the apply path calls evict and selects the given position, and that the other path logs the index with the current theme's file name and resets the locks.